Code across the timeline, photo, review, map-issue and receiver-dispatch areas wraps optional values in a type called `bb`. It is read through cryptic one-letter methods (`a()` for presence, `b()` for the value), and its absent and present forms are spelled `a_2.a` and `new bv<>(...)`. This is hard to read and easy to misuse. Optional values should use Guava's `Optional` and its familiar API everywhere, with no change in behaviour.

In this class the callback takes a `TimelineOutcome` and checks `getResult()` with `a()`. If a scanner is present it reads it with `b()`, schedules work, and returns a `TimelineResultHolder` with the wrapped future in the first slot and `a_2.a` in the second. Otherwise it reads `getError().b()`, throws a NullPointerException if that is null, and returns the holder with the two slots swapped. The logic is fine. The problem is the opaque vocabulary, which hides what each call means. I'm switching to `com.google.common.base.Optional` and mapping `a()` to `isPresent()`, `b()` to `get()`, `a_2.a` to `Optional.absent()`, and `new bv<>(x)` to `Optional.of(x)`. Then the `bb`, `bv` and `a_2` imports can go. I'll keep `ao` and the other imports until I'm sure they're unused.

This only compiles if `TimelineOutcome`, `BindingValue` and every other producer or consumer of these values moves to the same type. So I'm doing the whole set together, including `PendingActionListener`, `ReceiverDispatchTask`, `SubscriberChain`, `MapIssueFlowController` and `ReviewTextModel`. `TimelineResultHolder`'s constructor probably needs its parameter types changed as well, and I'll check that.

One edge case matters. `Optional.get()` on an absent value throws IllegalStateException, and I still need to confirm whether the old `b()` failed the same way. `Optional.of(null)` throws a NullPointerException, so every call site that wraps a value must stay behind its null check. Tests should pin down that the scanner path puts the future first with an absent second slot, and that the error path does the reverse.